The dashboard tab's shortcut buttons (show collection, show news, show "moje wina") have no test coverage. I want the main tabs test to confirm that each button goes where it should, so a broken shortcut is caught before it ships.

The main tabs test already walks the dashboard. It clicks a news list item and checks that it opens Activity_KluboweZycie_Details. It never presses the three shortcut buttons: btnShowCollection, btnShowNews and btnShowMojeWina. My understanding is that the collection button starts a separate activity, while the other two switch the host's ViewPager to a different page. That split decides how each one gets checked. For the collection button I use the existing next(tabs, ...) helper and expect Activity_All_Promo. For the news and wine buttons no activity starts, so I look up R.id.viewPager on the tabs activity and assert getCurrentItem().

I expect news to be page 1 and the wine list to be page 2. That is probably the tab order in the adapter, and I should confirm it before relying on those indices. I press the news button before the wine button so the two asserts cover different pages, and no single button can pass just because the pager was already sitting on that page. I put these checks just before the pull-to-refresh section, which clears DataContainer.articles. That section still assumes the dashboard it finds, so I need to check that the page switch does not break it. This is a test-only change.